The snake still depends on the old segment classes in the short package `c`. Those classes are being replaced by a renamed set that hides its fields behind accessors and renames its operations. Until the snake is moved over, it no longer builds against them. I also want segments for lines and arcs to be reused rather than allocated on every turn and every tap, to avoid garbage-collection hitches during play. Play must not change: movement, turning, growing, collisions, eating, and saving and restoring a game should work as before, including existing saved games.

Today Snake keeps a LinkedList of segments, running from tail to head. It creates new ones through a SegmentFactory with createLine and createArc. It reads public fields on each segment directly: start, end, startAngle, endAngle and length. On each advance it calls grow on the head segment and shrink on the tail until the excess over targetLength is gone. It checks collisions with intersect for every segment except the head, and with selfIntersect for the head itself. setTarget also calls complete on the current head and on the freshly added segment. GameSettings sets the arc radius through ArcSegment.setRadius.

The replacement segment classes expose the same data through getters: getStartPoint, getEndPoint, getStartAngle, getEndAngle and getLength. They rename grow and shrink to increaseSegment and decreaseSegment. Both collision checks become overloads of intersection. getType becomes getSegmentType. Segments come from a pool through getLine and getArc instead of a factory. I construct it with two sizes of 100, which are probably the initial capacities for lines and arcs. This has to be checked against the pool's constructor. I prefer a pool to keeping the factory and caching inside Snake, because segments are created at a steady rate while steering. A pool centralises reuse in one place. Keeping public fields would also let any caller move a segment's end point out from under the path.

Most of the work is mechanical renaming across advance, the turn methods, beginMeasure, updateHead, setTarget, the start routine, saveState and loadState. The calls to complete disappear, since the new classes have no such step. That is only correct if getLine and getArc hand back a segment that is already fully set up. I need to confirm this in the pool before dropping the calls. In setTarget the mode switch keeps the same mapping: mode 1 gives a line, mode 2 a clockwise arc and mode 3 a counter-clockwise arc, each starting from lastSegment's end angle. I also need to check whether segments dropped from the tail by removeFirst are handed back to the pool. Nothing in Snake does that yet, so the pool probably either grows or relies on its own bookkeeping.

The tail-trimming loop depends on exact semantics. It reads getLength before calling decreaseSegment. It removes the segment when the length drops to zero or below. It then subtracts the original length, so the remainder carries into the next tail segment. decreaseSegment must therefore clamp or go negative the same way shrink did. Otherwise a fully consumed tail segment could linger or be removed too early. The head must also still report a sensible end point right after creation. In loadState, increaseSegment(0) is called on a new line, and in the start routine the snake is grown by 1 before anything else reads from it.

Saved games store each segment's type under "ST" plus its index, and its length scaled by GameSettings.scale. For old saves to load, getSegmentType must return the same integers that getType did for lines and for both arc directions. GameSettings also has to import the new ArcSegment and call setDefaultRadius with the same 30 times scale.

For tests, an end-to-end Robolectric run over a real game screen fits best. It should start a game and check that the snake moves upward over time. It should check that eating food raises targetLength by the food's reach, and that a key turn and a touch turn each shift the heading by more than a few degrees. Finally it should play until death and confirm the win menu and the stored high score. A save-then-load round trip that compares segment types and lengths would pin down the persistence contract.